The helper methods in BadPacketsU reach every operation through a runtime-linked call site: reading a player's client version, boxing and unboxing timestamps, formatting the violation message and reporting the violation itself. None of these calls can be read or checked by the compiler, and a call site that fails to link or whose signature drifts stops the whole check. The helpers should perform these same operations as plain calls, with the same results and the same exception handling, so the check can be understood, maintained and relied upon.

Right now each small helper in BadPacketsU first makes sure its call site is linked and then calls getTarget().invokeExact with its arguments, casting the result to ClientVersion, long, Long or String, or discarding it in the violation case. What each helper actually does can only be guessed from its argument name and the cast. The underlying operations are mundane: getting a ClientVersion from player data, unboxing a Long, boxing a long, calling handleViolation on a Check with a message and a count, and formatting a string with arguments.

The trouble is that invokeExact requires the exact type signature at the call point, and nothing ties that signature to the real target at compile time. A mismatch shows up only as a runtime failure when the packet handler runs. A wrong binding would also change behaviour silently. Writing the calls directly lets the compiler check every one of them: ((PlayerData) playerData).getVersion(), ((Long) x).longValue() for the unboxing helpers, Long.valueOf(x) for the boxing helpers, ((Check) check).handleViolation(string, i), and String.format(message, args).

I could rewrite each helper entirely and remove the linking code above the try block. I'm keeping the change smaller than that. Only the body of each try changes, and the catch that rethrows through CallSiteLinker.pass stays, so any exception thrown by the real operation still leaves the helper the same way it did before. The linking preamble still runs unchanged. Removing it can come later, once the whole class no longer depends on it. The same conversion is happening in sibling checks such as BadPacketsG7, where the configuration and storage engine lookups become direct calls, so the pattern should stay consistent across files.

Some edge cases need a look. The unboxing helpers now cast an Object to Long. If a caller ever passes something else, that now fails as a ClassCastException and goes through CallSiteLinker.pass. Before, it would have failed at invokeExact. I should confirm the callers always pass Longs; they probably do, given the names time, swapTime and lastFlying. A null argument would throw a NullPointerException on unboxing, which I expect matched the old behaviour too. Long.valueOf caches small values, but callers should not compare boxed identities anyway, so that needs only a quick check of call sites. For String.format, args must reach the method as the varargs array itself rather than wrapped inside another array. I need to confirm its declared type so the placeholders fill correctly.

The file needs an import of PlayerData for the cast in the version helper. Check, ClientVersion and Long are already available. Other helpers in this class beyond these hunks probably need the same treatment, and so do the other checks in the package. Those are separate edits.

A test should drive BadPacketsU with flying and held-item-slot packets at controlled timestamps. It should assert that the violation is raised with the same formatted message and count as before, and that nothing is flagged when the timing is normal. Separately, it's worth checking that the version lookup returns the player's ClientVersion and that the boxing helpers round-trip values exactly, including zero and large timestamps.